The no-op gesture listener for the sugar trends chart implements an opaque interface called c_2, whose methods are a through h. Most take a single MotionEvent, and one takes nothing. These do not line up with the gesture callbacks the chart library actually delivers. I want the listener to implement the charting library's real gesture listener so that chart code can use it directly and readers can see which gesture each method handles.

Right now EmptyGestureListener implements c_2 from db. It has eight empty overrides named a through h. Seven take a MotionEvent and d takes no arguments. Nothing in those names says which gesture each one stands for, and the signatures don't match the callbacks the charting library delivers. The fix is to implement com.github.mikephil.charting.listener.OnChartGestureListener instead, with its real method set. That set is onChartGestureStart and onChartGestureEnd, which also receive the ChartTouchListener.ChartGesture; onChartLongPressed, onChartDoubleTapped and onChartSingleTapped; onChartFling with two events and X/Y velocities; onChartScale with scaleX/scaleY; and onChartTranslate with dX/dY.

I'm keeping every body empty, since the class exists only to swallow callbacks. Renaming c_2 in place would still leave it as an interface the chart can't accept. Whatever currently calls setOnChartGestureListener, or passes this object where c_2 was expected, probably needs a look and an update. The chart data model is being reworked alongside this, for example LabelEntry for year labels. A test only needs to confirm that an EmptyGestureListener can be assigned to OnChartGestureListener and that calling each callback has no effect.